The generated settings binding does not fit the data-binding base class it extends. It marks itself dirty under a private name and does not answer field-change callbacks. It should honour the standard invalidation and field-change contract, so it can be used like the other bindings and invalidated from outside.

Today SettingsBinding's constructor assigns its fields, sets the root tag and then calls markAllDirty. That method sets mDirtyFlags to 1 under the instance lock, replacing the initial -1. executeBindings reads and clears the flags under the same lock. The ViewDataBinding base probably declares invalidateAll and onFieldChange as the hooks it and callers rely on. With a private name, the class likely fails that contract, and outside code cannot reach it by the standard call. The parent in BuyMessageNewBinding invalidates its included binding through markAllDirty, so that call has to match the new name.

I am renaming rather than adding a forwarding invalidateAll, so there is one entry point. I am keeping the lock and the 1 value as they are. The binding observes no fields, so onFieldChange simply returns false. I am updating the executeBindings comment, and the sibling bindings get the same treatment. A test should pin down three things. A fresh binding reports pending. It is clear after executing bindings. Calling invalidateAll makes it pending again.